The Yahoo chart response model classes, Quote among them, mark their JSON field names with an unclear annotation, c_2 from package G2. The mapping should use Gson's standard field-naming annotation, so it is readable and reliably honoured during parsing.

Quote's low, open, volume, high and close lists each carry @c_2 with the JSON key, and the import is G2.c_2. It is unclear what that annotation is or whether Gson recognises it. If Gson does not, renamed fields probably lose their mapping. Here the keys match the field names, so Quote would likely still parse. ChartResponse, Chart, Indicators, Result, Meta, RatesResponse, QuoteResponse, Channel, Item, Guid and MarketCurrency have the same pattern, and there field names such as gmtOffset, lastTradePrice or media differ from their keys.

I'm replacing every @c_2 with Gson's SerializedName and keeping each string value exactly as it is. Only the annotation type changes, not the JSON contract. Keeping the private alias annotation would leave the meaning unclear. Once no references remain, G2.c_2 itself probably needs a look and possible removal. A test should parse a sample chart payload and check that Quote's lists and Meta's gmtOffset are populated.